Every screen that opens a protocol session to the device repeats the same third argument, 86400, in its call to `connect`. This dialog alone does it five times, and the connect view, recording, banner, software update, channel, support and channel-list screens do it again. Nothing ties these copies together. Changing the value, or just being sure every screen uses the same one, means hunting down each literal and hoping none is missed. We want that connect value defined once and shared by every caller, so it can be reviewed and tuned in one place.

In this dialog, five code paths open a session with `mProtocol.connect(ApplicationHelper.getInstance().getDeviceID(), 1, 86400)`. Two are the schedule lookups that match a stored recording within 5000 ms of start and end. One sits inside `synchronized (mProtocol)`, where a result of 1001 opens the host activity's connect dialog and any other nonzero result only hides the loading indicator. The other two are the calls that send the JSON-encoded, URL-encoded airing, and the final runnable. Three of the paths branch on `result != 0` and then work on the UI thread. The literal means the same thing everywhere, but nothing says so. That is the real problem: it is a magic number scattered across many classes.

I want one named constant in a shared configuration class, and every call site should read it. I considered giving each class its own private constant, but that keeps the duplication and only moves it. I also considered dropping the argument and letting `Protocol.connect` fall back to a default. That changes the protocol API, and other callers I haven't checked could depend on the current signature. A shared constant leaves the `connect` signature, the device ID and the second argument `1` untouched. The argument stays at the call sites, so anyone reading one can still see it is explicit. Because the replacement name is `PROTOCOL_TIMEOUT`, the argument is probably a session or connect timeout, and probably in seconds given 86400. I'm not certain of either from these calls, so I'll keep the constant's documentation neutral about units.

The edge cases are few. The constant's type has to match the third parameter of `connect`, so I'll check the declaration. Whether the shared value stays 86400 is a separate decision. If it changes, every screen's session lifetime changes together, and that is the point, but it should be a deliberate choice and not a side effect. Result handling (0, 1001 = `E_API_CONNECT`, other codes) does not change anywhere. Each touched file needs the new import. The support screen has three call sites, and I need to confirm the name resolves there as well, whether through an existing import or the same package.

A test should show that no `connect(..., 1, 86400)` literal remains in the codebase, with a grep-style check or a review step. It should also pin the constant's value, so that changing it is visible and intentional. A quick run through the recording-schedule flow, the channel scan and the support/device-info flow should confirm that connect still succeeds and that the 1001 path still raises the connect dialog.